When someone pays by Alipay from the booking/checkout screen, or from the stored-value settlement popup opened on that screen, and the app lacks phone-state or storage permission, the app asks for the permissions. If the user grants them, nothing happens: payment does not start, and on the checkout screen the loading dialog stays open. After the user grants the permissions, payment should carry on with the same order. If they are denied, nothing should happen.

Right now the activity's permission check calls aliPay1 only when both permissions are already granted. Otherwise it calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_CODE and drops the order string. The activity has no onRequestPermissionsResult, so the grant result is never used. The loading dialog also stays up. The popup PopYouhuiquanjiesuan has the same gap. It asks for permissions through its host activity, so the result comes back to that activity, not to the popup. I'll keep the order string in an orderInfo field before requesting, and dismiss mLoadingDialog there, as the popup already does. Then I'll override onRequestPermissionsResult. It resumes aliPay1 only when the request code matches, an order is pending, and every grant is PERMISSION_GRANTED. After that it clears the field so a stale order can't be paid twice.

The popup can't receive the callback itself, so the activity passes it along to mPopYouhuiquanjiesuan when that is non-null. The popup gets its own result method and its own orderInfo field. Both use the same request code. The null orderInfo guard is what stops the wrong side from calling aliPay1. A test should cover granting both permissions, which should launch Alipay once with the saved order. It should also check denying one, or an empty grantResults from a cancelled dialog, which should launch nothing. Finally it should check that a request from the popup does not start payment on the activity side.